The model-building and timing methods of the media project are hard to read. The names give no hint of what each call does, and "alt" does not say "export". Preview and export paths, image layers, and duration setters need descriptive names, so that callers and future maintainers can tell them apart. Behaviour must stay the same.

Right now, when the project assembles its models, it calls createModel on each ImageLayer. For each clip it calls buildModel when preview is true and buildAltModel otherwise. Nothing in those names says which one is the editing preview and which is the export render. I want to keep the existing methods and add thin delegating wrappers with clearer names: buildModel on the layer, and buildEditModel and buildExportModel on the clip type (probably ThemeEffectInfo, which gains them). Then I switch MediaProject to call them. Renaming in place would be riskier, because other callers in the project still need a look. The wrappers only forward, so null models are still skipped, and background layers still take the same path.

In MediaProject I also add delegates. setTotalDuration(long) forwards to setTotalLength, and TransformHolder's fade-in branch switches to it. Two others forward to getTotalDuration and getMode under names, Though and i, whose meaning is unclear; they may need better names later. A test should pin down that preview true and false still produce the same models as before, and that null models are still skipped.